The document list loader still reads the order header and customer through the old field accessors (MhrCode, MhrComp, DateDoc, IdxProj, IdxCode). The order header has moved to one model with clearer names, and the other loaders are moving with it, so this loader has to follow or it falls out of step. Separately, when the list is sorted by "Mhr" (price), paging sends the last document's model as the sort value instead of its price, so later pages can continue from the wrong point. The request parameter names sent to the server must not change.

Right now the loader builds its request in two branches. When `call` is set, it sends DocType 416 with a fixed LogC. Otherwise it sends DocType 616 along with idxC, MhrC, MhrMin, StoreC, MhrComp, DateDoc and, when a project index exists, IdxProj. Every one of these values except MhrMin and StoreC is read through the header's old getters: `getMhrCode`, `getMhrComp`, `getDateDoc`, `getIdxProj`, plus the customer's `getIdxCode`. The debug `Log.w` block below the branches reads the same getters. The header now lives in the `Order` model, whose fields are `priceCode`, `compensation`, `docDate` and `projectIndex`. Its JSON constructor maps MhrC, MhrComp, DateDoc and IdxProj onto those fields, so the new accessors return the same values under new names. ItemDetailLoader, PrintHistoryLoader, SummaryTask and ServiceLoader are switching to `getPriceCode`, `getCompensation`, `getProjectIndex` and `customer.getCode()` too, so this file has to follow or it will not compile against the new model.

The fix is a rename at each call site. The keys in the request stay exactly as they are ("MhrC", "MhrComp", "DateDoc", "IdxProj", "idxC"), because the server contract does not change. Only the Java side moves to the new names. `getMhrMin` and `getStoreCode` keep their names, because `Order` still has `mhrMin` and `storeCode`. I could leave thin alias getters with the old names on the model to keep this file untouched. But the sibling loaders are already being moved to the new names, and two names for one field in the header would just invite drift.

The `customer.getIdxCode()` to `customer.getCode()` switch deserves a quick check. I need to make sure the customer's `getCode` returns the same index code the server expects for idxC. ServiceLoader and ItemDetailLoader make the same substitution, which suggests it is the intended mapping, but I'll confirm on the customer model before relying on it. The null guards around the customer stay: "0" in the request and an empty string in the log.

The actual behaviour bug is in paging. The sort key arrives in `selection[0]`, and the last loaded document supplies the SortValue for the next page. For "Nm" it sends the name and for "C" the code, which match their keys. For "Mhr", though, it sends `lastDoc.getModel()`. Mhr is the price sort, so the server gets a model string as a price boundary. I'll send the price instead, converted with `String.valueOf(lastDoc.getPrice())` because `addParam` takes text. If `getPrice` returns a primitive double, the server will see forms like "12.0". Whether it parses that the way it expects still needs a look. If the getter turns out to return a boxed Double that can be null, the value would become the text "null", which would also need handling.

Some of the branch code mixes `UniRequest.params` and the local `params`. The 416 branch reads MhrComp from `UniRequest.params`, and the IdxProj guard tests `UniRequest.params` while the value comes from `params`. These are probably the same object, but I'm keeping the rename confined to the accessor names and leaving the mix alone for now. Whether they can differ is worth checking separately. The page size stays at 20 in both branches.

A test should build requests in both modes with a populated `Order` and customer and check every parameter value against the fields it comes from. It should also check that IdxProj is omitted when the project index is null, and that idxC falls back to "0" with no customer. For paging under the "Mhr" sort, it should check that SortValue equals the string form of the last document's price, not its model, and that the "Nm" and "C" sorts are unchanged.